Deleting selected files from a server backup through the restore wizard does not work properly. The items the client sends for deletion are not taken apart correctly, so the intended file is not found or the wrong path is used. Choosing one file in a backed-up folder and deleting it should remove exactly that file and report it as deleted. Its neighbours must stay listed. Without this, users cannot clear out unwanted backed-up files. An end-to-end test should pin this behaviour down.

On the server, each item S1, S2, … is split by fixed position. The last 20 characters are taken as a 19-character job id plus a one-letter item type, and the rest is the path. That works only when the type is exactly one letter. If the type is empty or has several letters, the cut lands in the wrong place and both the job id and the path come out wrong. The applet's listed entries also give their full path as the path, so the name appears twice, as in "/a/b.txt" followed by "b.txt". Even a correct cut would then leave a path that names no stored file.

I want the server to anchor on the job id itself (yyyy-MM-dd-HH-mm-ss). Whatever comes before it is path and name, and whatever non-digits follow it are the type, so an empty type is allowed. A trailing repeat of the last path segment should collapse to a single copy. If an item doesn't match at all, I pass it through whole rather than failing. I'd rather make the server tolerate what the client already sends than change the client's format, because the client is probably used elsewhere.

The test should go through the real path. It lists "/old" the way the wizard does, selects only d.txt, and runs DeleteBackupFileTask.runDelete. It should then assert that onFinish reports exactly "/old/d.txt", that no abort is reported, and that a fresh listing of "/old" shows only e.txt. The class shares one uploaded fixture, so I put the two new files in their own folder under JOB2. That way the deletion doesn't disturb the docs files that other tests restore. I still need to check whether the tests that restore JOB2 from "/" now see old/ and care about it.